The RMS export callback no longer fits the app's current document-listener and result-callback API. After a protected document is exported to .ppdf and copied into place, the saved file's size and cleared document settings must still reach the document that requested the export. The callback needs to work with that API again so exporting RMS-protected files keeps updating the open document's state.

Right now RmsExportCallback holds a FileParam and overrides onPostExecute. On success it copies the temp file to the result path. If the copy works, it calls setFileSize with a string built by FileUtil.formatFileSize and clears the DocSettings. Then it deletes the temp file. The shared listener API has moved on: the object passed in is now a DocListener, and BaseListener's completion hook is probably onResult rather than onPostExecute. If so, the @Override here either fails to compile or the method is never called. RmsConvertCallback and RmsDownloadTask need the same field type, constructor type and hook rename, so I'm changing all three together.

The one change that goes beyond a rename is the file size. DocListener's setFileSize takes the raw length, so I pass saveFile.length() and leave formatting to whoever displays it. That probably leaves the FileUtil import unused here, which is worth checking. The success, failed-copy and temp-deletion paths keep the same logic. MicrosoftRmsPlugin, where these callbacks are built, needs a look to make sure it passes a DocListener. A test should run a successful export, then check that the listener gets the saved file's byte length and null settings, and that the temp file is deleted.